The label sheet report builds each label cell and the page through member names on the PDF classes that are unclear and that the iText version we compile against does not provide: bare fields like `p`, `v`, `q_2` and calls like `I(...)`, `B()`, `d()`, `L(...)`. The screen that prints product barcode labels therefore cannot build against the library. It should build against the library's documented API and still produce the same sheet: A4 page, five labels per row with the company name, product name, price and an EAN barcode for numeric codes.

Today `buildLabelPage` assembles each label as a `PdfPCell` holding three paragraphs: the company name in a bold 8-point font, then the product name and price text in a regular 8-point font. When the code parses as a number, it zero-pads it to 13 digits with `%013d`, turns it into a `BarcodeEAN` template image and adds that too. Blank or non-numeric codes fall into the swallowed exception and leave the cell without a barcode. The cell then gets a fixed height of 62, left, right, top and bottom padding of 8, 7, 8 and 3, vertical alignment 1 and border 0. `generatePdf` opens an A4 `Document` with fixed margins and fills a five-column `PdfPTable` at 100% width.

The trouble is how all of this is written. Alignment, leading, barcode type, code and bar height, cell padding and border, table width percentage, the page size constant, the colour constants, `open` on the document and `getDirectContent` on the writer are all reached through short names like `paragraph.p`, `paragraph.I`, `barcode.e_4`, `pdfWriter.B()`, `BaseColor.d` and `PageSize.a`. Why these names exist is unclear. The iText API we build against exposes these properties through setters and named constants, so these references do not resolve. Fonts are also built with a bare integer family, `new Font(3, ...)`.

I want to replace each unclear member with the public call that matches what the surrounding code plainly means. For paragraphs that is `setAlignment` and `setLeading`. For the barcode it is `setCodeType`, `setCode` and `setBarHeight`. The content byte comes from `getDirectContent`, the colours are `BaseColor.BLACK` and `BaseColor.GRAY`, and the cell takes `setFixedHeight`, the four `setPadding*` calls, `setVerticalAlignment` and `setBorder`. The page uses `PageSize.A4` and `document.open()`, and the table `setWidthPercentage(100)`. For fonts I'll use the `Font.FontFamily.TIMES_ROMAN` enum rather than keep a magic integer, and keep the size and style values as they are. The same mapping is being applied to the other report screens, so the naming stays consistent across them. Keeping the numeric alignment, style and code-type values as literals keeps this a pure rename of access paths. I won't tidy them into named constants in the same pass, so behaviour is easy to compare.

One side effect is that `generatePdf` now declares `java.io.IOException` and `com.itextpdf.text.DocumentException`. The body already sits in a try that reports failures with a toast. Still, every caller of `generatePdf` will have to handle or rethrow these checked exceptions, so I need to look at the call sites in this activity and adjust them, probably in the click handler that triggers the sheet.

For edge cases, the barcode path has to keep its current shape. `Long.parseLong` on a blank or non-numeric code must still throw inside the outer try and be ignored, leaving a text-only cell. Exceptions from building the template are still wrapped in `ExceptionConverter`. The spacer cells passed empty arguments must still come out the same size, since the padding logic that fills the last row to a multiple of five counts them alongside the labels.

A test should generate a sheet and check a few things: the page is A4; the table has five equal columns; each cell has fixed height 62, the four paddings, border 0 and vertical alignment 1. It should also check that a numeric code such as 789123 yields an image element encoded as the 13-digit padded value, while a blank or alphabetic code yields a cell with only the three paragraphs. A compile check across the other report screens touched alongside this one is worth running as well.